The review screens lack tests that can check what the star rating shows and whether the user can change it. The rating widget and the image gallery adapter should expose that state in a form that tests and screens can read and set the same way, with no change in behaviour.

On this screen I start the rating at 5 and make it tappable through setter calls (setRatingProgress, setClickble). Its checkProgress is later sent as starNum. The images to upload come from galleryAdapter.localPath. The new Robolectric test needs to read RatingView's checkProgress and clickble as plain properties. For example, it checks that the details screen shows 4 stars and cannot be clicked. So I am making the widget expose both as Kotlin properties, and every caller that sets them has to switch from the setter calls: here, EvaluateDetailsUi, and probably other screens I still need to search for.

The gallery adapter's accessors are changing shape too. FeedBackUi now reads remotePath as a property, while local paths come from getLocalPath(), probably because that list is built on each call. I'm updating this call to match. The isNullOrEmpty check before upLoadPresenter.upLoad stays as it is, so submitting with no new local images still skips the upload. The tests should check that this screen opens at 5 stars and is clickable, and that the details screen shows the saved star count and is read-only.